The setup-PIN screen has fallen behind the shared passcode UI and the design system. The PIN keyboard now reports a typed key (digit, delete, fingerprint, exit and so on) rather than a bare integer. The PIN container, error placeholder, hint text and theme tokens have been renamed. As a result, the setup screen's content composable no longer matches what it calls. It needs to work again against the current shared components and tokens, the same way the passcode-auth screen does, so both PIN flows build and look consistent.

SetupPassCodeContent still uses the previous shared API. It takes onDigitClick as (Int) -> Unit and hands it on to NumPad. NumPad now declares onDigitClick as (NumPadButtonType) -> Unit and builds its rows from Digit, Fingerprint, Exit, Empty, Delete and Spacer keys. The old callback type cannot be passed through any more. The same holds for the calls into PinCodeContainer (animatedTitle, errorText, pinValue, blocked, error), AlienErrorComponent (errorMessage), CpTextHintComponent (textHintType) and the theme accessors iconPrimary(), primary500() and buttonDisabledBackground. All of them are named after APIs that have moved on.

I could convert the typed key back into an Int inside this file, so callers stay unchanged. But the auth screen's ContentScreen and ContentScaffold already take (NumPadButtonType) -> Unit directly, and delete and fingerprint presses do not fit an Int cleanly. So I change the parameter type and import NumPadButtonType, matching the auth screen.

For PinCodeContainer I rename the arguments the way the auth screen does. The animated title goes into headerContent, the error column into footerContent, and pinValue becomes pinCode. blocked and error move to isEnabled and hideSensitiveContent. I still need to check the polarity of isEnabled against the container's implementation before relying on it. It is meant to replace blocked, and feeding it isLoading directly could invert the meaning. The auth screen passes state.isLoading the same way, so whatever I find applies there too. The navigation icon uses theme.iconNeutral, and the hint text passes LocalThemeLocals.current.primary through the new color parameter. The overlay background becomes theme.buttonDisabled, and AlienErrorComponent gets actionContent as onRetry. The layout, padding, test tags and the disabled clickable on the overlay stay as they are.

Every caller of SetupPassCodeContent probably now has to handle NumPadButtonType: the setup view model or fragment, and any previews. I still need to find those sites and make sure Delete still drives the existing backspace path. Tests should check several things. A digit press reaches the callback as Digit with the right value, and a delete press arrives as Delete. The "errorText" tag appears only when hasError is set and the text is non-empty. The "backButton" tag still triggers onNavigationClick. The loading overlay blocks input.